The video page of the media composer shows nothing. It has no layout of its own and never loads the page's video, so a picked video can't be seen under its playback controls. The page should show its video the way the image and GIF pages show theirs.

Today VideoComposerFragment only holds fields: lazy values, a VideoEditor and a playback view reference. It never builds a view, so nothing is inflated, playbackView stays unset, and the media URI the page belongs to is never given to a player. The sibling image and GIF composer fragments are getting the same treatment. Each inflates its own page layout in onCreateView and loads getMediaUri() in onViewCreated, so I follow that shape to keep the three pages uniform.

In onCreateView I inflate video_composer_page with attachToRoot false. In onViewCreated I call super first, look up playback_view and store it, then hand the URI to the video_view VideoView through setVideoURI. A null URI is skipped, as the image page does, rather than passed in. Unlike the image and GIF pages, I set no resetAction here. Releasing the player when the view goes probably needs a look later. The layout file and its two ids have to exist. A test should check that a page with a URI sets it on the VideoView, and that a null URI is handled without error.